The shared fragment base still refers to the support library and Volley through short, unclear names (a class called g, lifecycle methods named a, z, l and n, an error listener p.a_2 taking a u). The other fragments and dialogs are moving to the real names (Fragment, onCreate, getActivity, Response.ErrorListener), so this base has to match or nothing builds. Its onPause and onResume skip the super calls that Android requires. It should also declare the listener types its registries expect, with empty defaults, and let list screens show an image when their list is empty.

At present the base class extends android.support.v4.app.g and implements p.a_2. Its setup lives in a(Bundle), where it sets context from n(), builds the FragmentHolder and registers with UnitChangeRegistry, TimeChangeRegistry and the other notifiers. Teardown is in z(), which unregisters all five and then calls super.z(). l() returns the stored context, and is12HourFormat and isFahrenheit read preferences through it. Volley errors arrive in a(u). It also has an empty onDestroy next to z(), plus empty onPause, onResume, onRefresh and onUpdate, and none of those call super.

The root problem is naming. The neighbouring fragments, NavigationDrawerFragment, NavigationMenuRadar and UnitSettingsDialog, now override onCreate, onCreateView and onResume, and call getActivity, getArguments and setArguments. They do that through BaseFragment, or through DialogFragment directly. Their calls to super.onCreate and super.onResume only resolve if the base uses the same names. So I rename throughout: Fragment for g, onCreate for a(Bundle), onDestroy for z(), getContext for l(), getActivity for n(), Response.ErrorListener for p.a_2, and onErrorResponse(VolleyError) for a(u). The comment that pairs each register with an unregister should now point at onDestroy.

Once z() becomes onDestroy, the old empty onDestroy would clash with it and would also skip super. I drop the empty one so a single onDestroy unregisters first and then calls super.onDestroy(), keeping the existing order. For the same reason, onPause and onResume must call super. With the real lifecycle names, the framework probably rejects an override that skips the super call. Today's empty bodies would then fail on the first pause or resume.

The registries take this fragment as an argument, so the class should declare what they expect. I add UnitChangeListener, WeatherUpdateListener, WindSpeedUnitListener and PrecipitationUnitListener to the implements list. Each unit callback gets an empty default: onTemperatureUnitChanged, onTimeFormatChanged, onTimezoneChanged, onWindUnitChanged, onPressureUnitChanged and onPrecipUnitChanged. onWeatherLoaded also gets an empty default. The exact method set probably comes from those interfaces, so I still need to check every one is covered. I could leave onTimeTick empty like the others. Instead I route it to a separate updateHourLabel hook, because most screens only want to refresh an hour label, and subclasses can override that without knowing about ticks. Any subclass still overriding onRefresh or onUpdate needs checking, since those names go away.

The list screens also need a way to show an image where an empty list sits. I add a small nested EmptyStateHelper. It holds the list view, and showEmptyState sets a drawable as the background of that view's parent ViewGroup. Hiding the list stays the caller's job. It is a public field, set once the list view exists, and it stays null before then. Callers must create it after the view is inflated, and the list must have a ViewGroup parent, or the cast fails.

Some things need care. context is still captured once in onCreate from getActivity() and returned by the getContext override, so it can be null before attach, just as it could with n(). mainActivity is still read once when the instance is created. For tests, I want one that checks every registry is unregistered after onDestroy, so nothing keeps a reference to the fragment. Another should check that pause and resume complete without a lifecycle error. A third should confirm that onTimeTick calls updateHourLabel. The last should check that showEmptyState sets the drawable on the list's parent.